The Yandex map engine cannot be set up through the shared map helpers, and a MapKit camera position cannot be turned into the app's camera state. Without this, the Yandex map controller cannot build its view, open at a saved or default camera, or report its camera back in the same form as the other providers.

The Offsets object today only forwards a few composable entry points, such as spacer, Spacer and drawCanvas, to SpacerHands. The controller code expects two more capabilities here. One builds the Yandex engine: MapKit has to be initialized through MapKitHelper before a com.yandex.mapkit.mapview.MapView can exist. That view is then wrapped in a MapController3, and the camera is moved to the requested CameraState with no animation, which is the 0f passed to moveCamera. The other converts a MapKit CameraPosition into a CameraState. Its target supplies latitude and longitude, zoom comes from zoom, azimuth becomes bearing, and tilt is carried over. The float values are widened to doubles.

Callers probably use both fromCameraPosition and toCameraState, so I keep toCameraState as a plain alias rather than renaming call sites. Initialization stays inside the factory so that every path creates the view only after MapKit is initialized. That path likely relies on MapKitHelper being safe to call more than once, which I still need to check. Starting and stopping MapKit is handled separately by the ref-counting in GeneralUtils. A test should check that azimuth ends up in bearing and does not swap with tilt.